Several screen tests carry their own private copies of the same helpers. Each has its own way to open a module by route, to wait for the next started activity, to collect the visible texts of a view, and to wait for a tagged dialog's view. The copies have already drifted in small ways, such as null handling and how they wait. These helpers should be shared by all screen tests so the tests read alike and a fix lands once.

In StartTest, a private opened() waits through TestBackend.idleUntil for shadowOf(app).nextStartedActivity and returns its class name. The message() function and the logout flow each repeat the same two steps: wait with until for dialog(activity, tag)?.view to be non-null, then call requireView() on it. MessageTest has its own started(), which uses plain until rather than idleUntil. It also has screen() and texts(). CustomerModulesTest has another screen() and a texts() that accepts null, plus shown(), which reads a dialog view without waiting at all. I'm moving these into ScreenTest as protected helpers: screen(route, params), opened(), shownTexts(), and dialogView(activity, tag), which does the wait and then returns the view. I'm using idleUntil for opened() because it also covers delays that run in real time. I'm using the nullable texts() version so callers can pass whatever findViewById returns.

StartTest then drops its private opened() and calls dialogView in message() and in the logout step. It keeps its own generic screen<T>(path), which returns a typed activity. That has the same name as the base screen(route, params), but its single-argument call differs and it should resolve to the private overload. I need to check that the compiler picks the intended one, given the base version's default params. No behaviour should change, so the existing login, logout and message assertions are the tests that pin this down.